The analytics events posted from the home screen have vague, generic names. Tapping a recommended offer posts a `CouponClickEvent`, and tapping a product posts a `ProductClickEvent`. Neither name says that the tap happened on the home screen, and the product one is easy to confuse with product clicks elsewhere. Anyone reading the tracking code or the subscribers cannot tell where an event comes from. The home screen's offer and product taps should post events whose names state their origin. What is tracked and when must stay exactly the same.

Right now `HomeFragment` posts two of these events on the app event bus. The first is a `ProductClickEvent` carrying `products.get(position)`, posted when a product row is tapped with a valid position and a non-empty list. It goes out before the shop URL is opened through ACTION_VIEW. The second is a `CouponClickEvent`, built from the offer id as a string plus the shop name, posted in `onOfferClick`. It is followed by `ShopContextChangedEvent` and `CouponOpenedEvent`, and then the coupon popup opens. The trouble is naming alone: the tracking layer has `ProductClickEvent` next to a `ProductClickEvent2`, and nothing in either name says "home".

I'm going to rename the classes so they say where they fire: `HomeOfferClickedEvent` and `HomeProductClickedEvent`. That also separates the home product tap from a general `ProductClickedEvent`. I prefer a rename to adding a source field on the existing events, because subscribers dispatch on the event type. A distinct type keeps them simple, and the compiler catches any call site I miss. The constructor arguments stay identical. The posting conditions stay as they are, including the position -1 check and the null-URL case. The order of events in the offer handler also stays as it is.

This is part of a wider rename across the event package, so the subscriber classes need their imports and handler signatures updated too. Other renamed events, such as `DrawerItemSelectEvent`, get the same treatment. A test should check that a home product tap posts exactly one `HomeProductClickedEvent` with the tapped product. It should also check that an offer tap posts a `HomeOfferClickedEvent` with the right id string and shop name, ahead of the shop-context and coupon-opened events.